Several method names in the location screens and the call handling are unclear or misleading. ApiUrls.setintent is used by every screen's call button, and loadcat and addItemsOnSpinner2 in the location activities fetch locations and restore a stored selection. The names should say what the methods do, so the code is easier to read and maintain, with behaviour unchanged.

In LocationActivity2, loadcat shows the progress dialog, requests the location list and fills the spinner. addItemsOnSpinner2 adds nothing to the spinner. It reads the stored "loc_pos" index through sessionManager and applies it, and it runs after setAdapter. Both names hide what the methods do. So I rename them to loadLocations and selectStoredLocation, in LocationActivity2 and in the matching methods of LocationActivity. ApiUrls.setintent goes the same way and becomes openCallScreen. Every call button across the activities has to follow, and OtpActivity2's setintent2 becomes dialCallNumber. Other screens get similar renames, such as updateLabel to showTimePicker.

This is a pure rename, so no logic changes. The call order stays as it is, with selectStoredLocation still running after setAdapter, and the position field is still assigned from the stored value. The main risk is a missed call site for the ApiUrls methods in files I have not touched yet, and the build will catch any of those. A test only needs to confirm that the call button still opens the call screen. The location spinner should still preselect the stored index once the load finishes.